Several web tests each create their own throwaway account with no role by copying the admin row with raw SQL, and then sign in as it. The insert and sign-in are written out again in each test with small differences (user_type, prefix, client handling). Permission tests should get such an account in one consistent way, so the copies cannot drift apart.

In MuseumSettingsTest.editsNeedTheMuseumPermission I insert a js_sys_user row copied from admin with login code "m"+u and user_type 'none', build a fresh HttpClient with a CookieManager, and assert that login with "123456" works. FaceApiTest does the same with an 'employee' type and no new client, and EmpTestBase has plainUser with a third variant ('persion', prefix "a4p", throwing on refusal). These are three copies of the same idea. I want one shared loginAs() that all of them call, which means plainUser leaves EmpTestBase. The helper should probably live in a base class above TicketTestBase, ApiTestBase and EmpTestBase, and I still need to check where that is.

The helper has to start a new cookie-less client. Otherwise the admin session could leak into the check. It should also fail loudly if sign-in is refused, as plainUser does now, so a bad setup does not look like a passing 401. Once the inline code goes, MuseumSettingsTest no longer needs the CookieManager and HttpClient imports. The test still only has to pin the 401 for a user without the museum permission.